The start-up screen load is meant to prepare the user's personal recommendations, but it currently creates a profile-state object for that slot. The "for you" list is therefore never loaded with the rest of the start-up data. Fix this so recommendations load at start-up like the other lists.

Right now loadScreen creates recentlyAddedMoviesViewModel as a ProfileState, and the isLoading parameter is typed MutableState<ProfileState?>. That slot should hold the recommendations view model. A launcher loads it: it calls getForYou with the user key, sets items, loadedKey and isLoaded, and toggles isLoading. That launcher expects a ForYouViewModel. So I change both the local variable and the parameter type to ForYouViewModel. The types then line up with what the loader writes. The other view models created there (MediaState, PersonListState, CastState, ReadyState) stay as they are.

Callers of loadScreen pass that MutableState, so they probably need their declared type updated as well, and I still need to check them. The spot where the result is stored into isLoading also needs a look. On a failed fetch, the launcher leaves isLoaded false and resets the loading flag. A test should check that after loadScreen the slot holds a ForYouViewModel, and that a failed fetch leaves it not loaded, with isLoading back at false.